Robolectric tests across the modules each depend on a shared test application, declared per class through a Config annotation, to get the guide's databases in place before they run. That ties every test class to one application class. Each test should instead prepare the databases it needs on its own before every test, running under Robolectric's default application.

Right now QuestDatabaseTest and the other Robolectric test classes carry @Config(application = TestApplication::class). That test application probably exists only to set up the guide's databases at startup. The dependency is hidden, and every module has to reach the same TestApplication. I want the setup stated in each test. So I'll drop the Config annotation and the TestApplication import, and add a JUnit @Before method that calls a shared guideDatabases() helper in pl.norririo.treespot.application_basic.screen. I prefer this to keeping a custom application, because the test now says what it relies on, and it runs with Robolectric's default application.

The other test classes need the same edit: PlannerActivityTest, WebViewActivityTest, AboutAppActivityTest, TreespotGalleryActivityTest, QuestTasksTest, ItemListFilteringTest and QuestPlayTest. Some of them must also import org.junit.Before. One edge case is ordering. Fields like plays in QuestDatabaseTest are lazy, so they should be first touched only after the @Before step has run. QuestTasksTest and QuestPlayTest read RuntimeEnvironment.getApplication() in a field initializer, which probably still works with the default application, but I need to check it. I also need to check whether TestApplication can then be deleted. The existing assertions should keep passing unchanged.